The twelve-immortals screen still uses the old in-house adapter base and click-listener packages. Other screens are moving to the standard BaseQuickAdapter library. Move this screen over too, so that tapping a center-grid item keeps dispatching its selection once the old adapter packages go away.

Right now TwelveImmortalsActivity imports BaseCategoryAdapter from baseadapter and OnItemClickListener from itemlistener. The centerAdapter's click listener overrides onItemClick with a BaseCategoryAdapter parameter and calls dispatchSelection with the tapped position. Other screens in the same migration switch to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. TwelveCenterAdapter probably moves to that base as well, though I still need to check. The old listener signature won't match once that happens.

The fix is small. I swap the two imports and change the override's first parameter to BaseQuickAdapter<?, ?>. The wildcard keeps it from being a raw type, and the body stays as it is. updateSelection(24) and the dispatch logic don't change. I still need to confirm that TwelveCenterAdapter and TwelveLeftAdapter now extend BaseQuickAdapter, so that setOnItemClickListener accepts the library listener. A test should check that tapping center item N calls dispatchSelection with N.